Several fragments use vague or misleading local names: `view1` for buttons, `isOk` for a result code, `tmp` for a destination file, `possernames` for an int array. That makes the code hard to read. These should be renamed to say what they hold, with no change in behaviour, so the next person editing the code isn't misled.

In SoundTestFragment, `onViewCreated` finds the `current_time` view and then the `play` view, and stores both in one local called `view1`. It then attaches a click listener to each. The name `view1` sits right beside the `view` parameter, so it is easy to confuse the two. It also says nothing about what the variable holds. I'll rename it to `button` and keep reusing the single variable for both lookups. Splitting it into two variables would be a broader change than a rename. Both lookups keep using `findViewById` on the same ids, and the listeners are untouched, so behaviour stays the same.

The same cleanup goes across other files. In AlarmDetailsFragment, `isOk` becomes `resultCode`, `tmp` becomes `destFile`, `tmpSource` becomes `sourceFile` and `isOk2` becomes `moved`. The static `bindPreferenceKey` becomes `setAlarmIdArgument`, so its callers in AlarmListFragment and the Robolectric test must change with it. In BaseSoundPreferenceFragment, `possernames` becomes `intValues`. No new test is needed. The existing tests should still pass.